In the found-device screen, the flag that hides the add-lock button and sends the next step to the server check is named as if it records that a receiver was called. The callback that sets it takes a parameter called simply `isBool`. Neither name says what the value means: whether any found device is in setting mode. That makes the add-button and next-step logic hard to read and easy to misuse. The names should state that meaning, with no change in behaviour.

Today `FoundDeviceActivity` keeps a private boolean, `isReceiverCalled`, set only by the adapter through `showAddButtonCallback(boolean isBool)`. `manageAddButtonVisibilty` hides `mBtnAddLock` while the flag is true and shows it otherwise. `onNextButtonClicked` calls `serverOperationToCheckLockExitenceOnProperty` only when `devices` is non-null, non-empty and the flag is true. Otherwise it falls through to the reset tip or the not-found tip. Nothing about a receiver is involved. The value is whatever the adapter reports, which is whether any listed device is in setting mode. The name is the whole problem.

I'll rename the field to something that says "any device in setting mode". I'll rename the callback parameter to match, and I have to do that in the `OnAddBtnShowingCallback` interface inside `FoundDeviceAdapter` too, so the contract reads the same on both sides. I'm deliberately not touching the logic. The fall-through, the deferred visibility update (the callback only stores the flag) and the device-count branches all stay as they are. I also leave the log message text alone, so it keeps saying "isReceiverCalled" and "isBool", although the logged value changes name. Changing it would affect anyone searching logs, and it can be done separately.

While I'm at it, there's the same kind of problem in `GetTTLockPassCode`. `serverOperationToDeleteLockFromMitenixServer` and `getParamsToDeleteLockOnMitenix` call their argument `keyID`, but it is a lock id sent as `ttlock_id`, so I'll rename it to `lockId`. Since this is rename-only, existing tests should pass unchanged. The things worth pinning down are that a true callback value hides the add button and routes a non-empty device list to the server check. A false value must show the button and produce the reset tip for exactly one device.